When the home tutorial overlay has no steps to show, because the tutorial list is empty or the extras were missing, the screen just sits there with nothing on it. It should close by itself and report a result code to the caller, so users are not stuck on an empty overlay.

Today the step chain checks posiTop, posiBookmark, breaking news, home, trending, dashboard, visual story and posiAkun in order, and it shows the first one that is above -1. If every posi stays -1, nothing happens. That covers the case where the extras are missing and the exception leaves arrTutorialToolTip empty. The activity then stays open with no tooltip and no way forward. A bad header does not block the list, because getDataHeader catches its own failures. So the empty-list case is the one that matters.

I'll add a final else to that chain. It calls setResult(1344), then finish(), and then uses the same slide_right_out transition for both directions. 1344 is probably the code the caller already handles when the tutorial ends, but I still need to check that in the launching activity. I'll also update the two comments that say no step is shown. A test should launch with no extras, or with an empty tutorial list, and check that the activity finishes with result 1344.